The project does not build. Code elsewhere refers to static members on GameScreen, such as the current screen, popup menu, level loading, item lookup and pause or pending state, that the class does not declare. The build needs to compile again so development and testing can continue.

GameScreen currently ends after its adjust(keyCode) override, which hands off to super.adjust. It declares none of the static fields and methods that other classes call on it: screen, popup, screenMode, showSuffix, paused, pendingFlag, loadLevel, leave, hasItem, getItem, isLoaded, getCount, names, showMenu, initSession and clearTarget. Every one of those calls is a compile error. The same kind of gap shows up in GameCanvas, GameData, SessionManager and MessagePacketSender, so this is part of a wider effort to get the whole build compiling.

I'm declaring the members with the exact signatures the callers use, rather than rewriting each call site. loadLevel needs both an int and a byte overload, probably because callers pass both types. The methods do nothing and return neutral values: false, null or 0. The real behaviour still has to be written. The risk is getItem returning null, since callers may dereference it; those sites need checking. A compile of the whole project is the main check. A small test could also pin the default return values so that later changes to them are deliberate.